The onboarding copy lookup no longer compiles now that the onboarding copy configuration is defined in another package and its copy maps no longer hold plain strings. Screens should still show the localized copy first, then the default copy, then the bundled string resource.

`onboardingCopy` reads the config from a CompositionLocal. It returns `config.localizedCopies[key.jsonKey]`, falls back to `config.defaultCopies[key.jsonKey]`, and finally to `context.getString(key.fallbackRes)`. The config class is now declared in the `unnamed` package, so it needs an explicit import. Its copy maps probably hold untyped values now, so the elvis chain no longer produces a `String`. I want to keep the lookup order and the fallback to the resource exactly as they are. The smallest fix is to cast each map lookup to `String?` where it is read. Changing the config's map types would also touch its other users, which still need a look.

One edge case: a missing key still yields null and falls through. A non-null value that is not a String makes the `as String?` cast throw instead of falling through. As the existing comment says, an empty string also stops the chain. A test should pin down the order: localized, then default, then resource. It should also check that a missing key reaches `fallbackRes`.